Several dialogs and report frames call setMetaDataUpdate with a bare 0 on their QueryDataSets. A reader cannot see what that number means without a comment or the JDataStore docs. The calls should state plainly that metadata updating is turned off, with behaviour unchanged.

Across the dialogs, including this batch-list frame, qds.setMetaDataUpdate(0) is called before setQuery and open. The value 0 is meant to switch off all automatic metadata lookup. In this file that matters because the union query has no single source table and initTable() makes every column read-only anyway. Other dialogs instead name the row id by hand after open(). Several of these call sites carry comments that explain what the 0 means. That points to the literal being unclear rather than wrong.

I will use the library's named constant from com.borland.dx.dataset.MetaDataUpdate, namely MetaDataUpdate.NONE, and add the import to each file. I am not wrapping the call in a helper, because the sites differ in what follows open(). The constant should equal 0, so behaviour does not change. I still need to confirm that against the library, and a quick check that the union query opens with the same columns would pin that down. The existing comments that explain 0 could probably be reworded later.